The XMPP bridge module has two problems. On Android 13 and later, the broadcast receiver for IM service info is registered without saying whether it is exported. Newer Android versions require that flag. Also, when the service reports the results of leaving a room ("outRoom") or finding multi-user room members ("findMulitUser"), the JavaScript callbacks waiting for those results never fire. Both need fixing so the bridge works reliably on current devices.

The module's constructor registers `getIMServiceInfo` on the React context for the "com.nortatec.imSerivceInfo" action using the two-argument `registerReceiver`. On apps targeting recent SDKs, Android expects an explicit exported or not-exported flag for runtime receivers. That flag only exists from TIRAMISU onward, so I gate on `Build.VERSION.SDK_INT`. On newer versions I pass `Context.RECEIVER_NOT_EXPORTED`, since the sender is the app's own IM service. Older versions keep the existing call. The alternative, ContextCompat's registerReceiver with flags, would need a dependency I haven't checked is available, so a plain version check is the simpler choice. I also update the comment to say why the receiver is not exported. I should confirm the service broadcasts within the app, probably using its package or an explicit target, or it may stop delivering once not exported.

The receiver's switch on the result type already routes several cases to callback2, callback4 and others. It has no branch for "outRoom" or "findMulitUser", so those results are dropped. I route "outRoom" to callback3 and "findMulitUser" to callback6, following the existing pattern. I should verify that the methods that leave a room and find multi-user members store their callbacks in exactly those fields. The "findMulitUser" spelling has to match what the service sends, odd as it looks. A test should fire each broadcast and check the right callback is invoked, and check registration on both API ranges.